When an XMPP login fails, the error broadcast carries a bare integer status (5) that the UI matches against raw numbers such as 3. This makes the meaning of each status hard to follow and easy to break. The statuses should be named so that sender and receiver plainly agree.

XmppService builds an error intent on BROADCAST_ACTION with RESPONSE_PARAM set to the literal 5. On the receiving side, ChatListActivity.onLoginResultReceived hides the loading indicator unless the contact list is empty and the status equals 3. Neither number says what it means, so anyone editing one side has to guess what the other side expects. I am replacing the literals with named constants from a shared ConnectionStatus class in the params package: XMPP_LOGIN_ERROR for the failure broadcast and LOGIN_OK for the check in the activity. A named constant keeps every place that sends or reads a status on the same definition. An enum would not fit as easily, because the value travels as an int extra and the handler takes an int.

The constants must keep the current values, 5 and 3, or the behaviour changes for receivers that still compare raw numbers. ConnectionService and any other senders of RESPONSE_PARAM probably still use literals and need a look. The Javadoc in ChatListActivity should mention LOGIN_OK instead of 3. A test should pin the constant values and check that a failed login with an empty list hides the loading indicator.